Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant noise that lint flags. Remove them everywhere so view binding code reads cleanly and consistently. Behaviour must not change.

In DownLoadActivity.initView, tvTitle and recyclerView are assigned through explicit casts to TextView and RecyclerView. The other classes bind views the same way: HistoryActivity, SearchActivity, WebviewShowActivity, MainActivity, the adapters' view holders and QQServiceDialog. Some already use the uncast form, for example tv_price in VIPFragment and mLine in DelaySetAdapter, so the codebase is mixed. findViewById on Activity and View is probably generic in the compileSdk in use, so the target type is inferred from the field and the cast adds nothing.

Dropping the cast is purely mechanical. The view types stay the same, so any mismatch between a layout and a field still fails with a ClassCastException at runtime, as it does now. I need to check that each field's declared type matches what was cast, including custom views like MyWebView and TipRadioButton. The findViewById calls in BaseFragment and BaseDialog need a look too: they must be generic, or the uncast calls in SysAppFragment and QQServiceDialog won't compile. A clean build is the real test, and screens should behave exactly as before.